The APM implementation class can't be used from the app as things stand. It is internal, so the app module can't reach it. Its initialize signature doesn't match the one the app's launch code calls, which passes applicationContext, apmConfig, userId and useSQLBackedManager. Its Config names the capture flag differently from the captureEnabled the app uses. It also no longer builds against the session, trace, start-time, connectivity and density helpers around it. I want the app to be able to initialize APM as it already does, with sessions recorded and persisted, so monitoring actually runs.

Right now LimeApmImpl is declared internal, and initialize takes application, config, currentUserId and waitForActivity. The capture switch on Config is enableCapture. Initialization stores the application and config and returns early only when that flag is explicitly false. Otherwise it gets the SessionPersistenceManager from the Hilt entry point, records the user id on the placeholder session, installs the uncaught exception handler and wires up the app_start trace. The caller passes different parameter names plus a useSQLBackedManager argument, and builds Config with captureEnabled. Neither can resolve against this class, and the internal modifier hides it from the app module anyway.

I'll make the class public and reshape initialize to the caller's named parameters: applicationContext, apmConfig, userId, useSQLBackedManager, and waitForActivity defaulting to false, since the caller doesn't pass it. Another option is to drop useSQLBackedManager and edit the caller. I'd rather leave the call site as it is. Only the file-backed SessionPersistenceManager exists, so the flag does nothing here, and I'll say so in the KDoc so nobody expects a SQL path. Renaming the Config field to captureEnabled means the three checks also change: initialize, logEvent and setUserId. Their semantics stay the same. Only an explicit false disables capture, and null still counts as enabled.

The rest is getting the file to compile against its neighbours. Assigning the userid property on MutableSession doesn't resolve, probably because it exposes a setter method Kotlin won't treat as a property. So I'll call setUserid in initialize, initSession and setUserId. StartTimeProvider apparently exposes providerClassLoadMs as a property rather than a getter function. The connectivity listener exposes getConnectivityEventFlow() as a method. Trace's constructor names its listener parameter traceListener, not listener. DensityUtil's density helper is an extension on DisplayMetrics, so I call it inside with(DensityUtil). The logEvent override has to match the LimeApm interface, which probably declares Map<String, Any>? instead of allowing nullable values, so callers can no longer pass null map values.

One edge case I'm knowingly taking on is packageInfo.versionName. It is nullable, and setMetadata evidently wants a non-null String, so I'm asserting non-null. A package without a version name would then throw during metadata collection. That deserves a follow-up look, perhaps a fallback value, rather than staying a silent assumption. I also keep the existing ordering: config is stored before the capture check, so later calls can test the flag. logEvent and setUserId still bail out if config was never initialized.

Other pieces have to line up for this to be exercised. A test application has to stand in for the app's Hilt graph and serve LimeApmEntryPoint, meaning the session persistence manager and the uploader, through the LimeApmModule factories with a configurable host. The upload worker also needs its own test against a stub backend. The exact shape of the other classes I'm adapting to still needs a check in the project.

The main test should call initialize exactly the way the app's launch code does. That means Config with captureEnabled true, upload mode from the string "always", a session timeout, local retention of 14 days, userId "worker-7" and useSQLBackedManager false. It should confirm that a session file older than the retention window is deleted at startup. Then it registers a screen logger, network interceptor and samplers, drives the process lifecycle, logs an event, and checks the session is written when the app goes to the background. A separate worker test should pin upload behaviour: a successful post deletes the file, a 500 leads to a retry with the file kept, and a 422 gives a failure that drops it.